When a watch scan finds nothing, the add-device screen stays in the scanning state forever. If Bluetooth is also switched off during that scan, a later retry cannot start a new scan either. An empty scan should end at its timeout and show the help text, and retrying should then work.

In BleManager's scan callback, the timeout is checked only inside onScanResult. If no result arrives after the deadline, scanDone never flips and onScanFinished is never called, so AddAllDeviceActivity stays in scanState 1. stopScan also does nothing when Bluetooth is off and leaves scanCallback set, which blocks the next startScan. I will post a main-looper timer when the callback is built. When it fires, it ends the scan only if scanDone is still false and scanCallback is still this callback, so a stopped or superseded scan is left alone. A result at or past the deadline still ends the scan in onScanResult. stopScan must clear scanCallback even when Bluetooth is off.

The test turns Bluetooth off mid-scan and idles the main looper 15 seconds. It asserts scanState is 0 and scanHelpTv is visible. It then puts a watch in range, taps retry and waits for one list item, which proves the next scan is not blocked.